Survey and task screens cannot load real data yet. The app needs to fetch a task, fetch its survey, ask the server to reschedule a task, and post survey answers, all over the JSON:API backend. The Moshi instances used for surveys and tasks know no resource types, so these payloads cannot be parsed or serialized. Surveys and tasks should round-trip with the server.

Today provideSurveyMoshi and provideTaskMoshi both pass a bare ResourceAdapterFactory.builder() to the shared moshi helper. The comment on that helper says each Moshi knows the resource types of its own payloads, and these two know none. With the new SurveyApi and TaskApi returning ObjectDocument<SurveyResponse>, ObjectDocument<TaskResponse> and ObjectDocument<SurveyResultResponse>, the jsonapi2 factory needs to see the "surveys", "tasks" and "survey_results" classes. Otherwise it probably cannot map a document's type to a class, and reading or writing these payloads fails.

I'm registering SurveyResponse on the survey Moshi, and TaskResponse and SurveyResultResponse on the task Moshi. SurveyResultResponse belongs with tasks because sendSurveyTask lives on TaskApi and TaskModule injects the "task_moshi" instance. I'm keeping the per-feature split instead of one global Moshi with every type, since the helper is built around that split. TaskApi's wiring is TaskModule; SurveyApi probably needs a matching module bound to "survey_moshi", which I still need to check. A test should build each Moshi, parse a sample document of each type, and serialize a SurveyResultResponse with answers. It should also confirm the task Moshi can read the "survey_results" document that sendSurveyTask gets back.